When a user opens a downloaded workout from My downloads and plays it, the player does not use the file already saved on the device. Its completion is not kept offline either, the way a downloaded activity's completion should be. Downloaded workouts should play from the stored file. Once watched past the completion point, they should be recorded on the device so they count even without a connection. Streamed workouts should keep reporting their completion to the backend as they do today.

In the workout video destination, the screen's addVideoUrl callback goes straight to viewModel::addVideoUrl. That method takes a fromDownloads flag, but as I read it, it only records the ids needed for completion when the video is streamed. A downloaded workout that goes through that path probably never sets up what the offline completion needs. The view model already has loadVideoUrl, which plays the stored file and records the ids the offline completion keeps. It is a suspending call, so I can't point the callback at it with a plain method reference.

My plan is to replace the method reference with a lambda that branches on fromDownloads. A streamed workout still calls addVideoUrl with the same arguments, passing false. A downloaded one launches loadVideoUrl(true, …) in a rememberCoroutineScope scope, reordering the arguments to match its signature. I'd rather not reshape addVideoUrl itself: the streamed path works, and loadVideoUrl already does the offline work.

The old view-model test that drove the downloaded case directly should narrow to streaming only. A new navigation test should cover the real path. It downloads workout "9" from its details page and opens it from My downloads. Then it checks that the player's media item points at the stored file, and that passing seventy percent saves one offline completion with id "9" and type 1 rather than calling v1/activityCompleted.